When a list's text colour binding runs more than once on the same RecyclerView, for example after a theme or data change rebinds it, every old colour keeps applying as rows attach. The rows end up coloured by whichever handler runs last, not by the newest value, and handlers build up over time. Each list should honour only its most recent colour.

Right now setTextColor creates a fresh OnChildAttachStateChangeListener on every call and adds it to the list. Nothing removes the earlier one, so a second call with a different colour leaves both in place. As a row attaches, each listener calls tintText in turn, and the final colour depends on listener order, not on which value is newest. The number of listeners also keeps growing with every rebind. The loop over the children that are already attached does apply the current colour to them at once, so the bug shows mostly on rows attached later.

I'll keep one listener per RecyclerView in a static WeakHashMap, so the map does not keep detached lists alive. On each call I put the new listener in, remove the previous one from the list if there was one, then add the new one. Tagging the view with setTag would also work, but it needs an id resource and uses a tag slot that other code might use, so the map keeps the change inside this class. Binding adapters run on the main thread, so I don't synchronise the map. A test should call setTextColor twice with different colours, then attach a new row and check it gets only the second colour.